Our app's cab tracking screen still reaches the backend and fetches cab and driver photos over plain HTTP. This includes sending rep events, polling cab location and ETA, and looking up order and driver details. The backend services are expected to be reached over HTTPS. Newer Android releases also restrict cleartext traffic by default, so these calls are probably at risk of failing. Every request this screen makes, including the Picasso image loads, should go over HTTPS to the same hosts and ports. It should behave exactly as it does today, in line with the rest of the app.

Right now TrackCabActivity makes its requests through hard-coded "http://" string literals. One sends a rep event with a POST to the sendEvent endpoint. Another POSTs to cabLocAndETA and, when the taxi or driver ImageView has no drawable yet, builds an image URL from a dispatch base address plus the path in the response (getCabImagePath or getDriverImagePath) and hands it to Picasso. Two more are GETs to the OnlineOrderServices servlet. The first of those sends the rep auth header and, on success, loads images from imageInfo[10] and imageInfo[3] appended to the same base. The second deliberately sends an empty auth header.

The cause is simple. The scheme is written into each literal separately, so nothing shared controls it. Each call site, including the local taxiBaseURL, url and url1 strings used for image loading, has to be switched to "https://" one at a time. Host, port 8080 and path stay exactly as they are. Only the scheme changes.

The repeated base-address locals invite pulling everything into one constant or a config value. That would make the next change like this a one-line edit. I am not doing that here. The other activities and the adapter that change alongside this one also keep the simple literal swap. A scheme-only edit is easy to review, and it keeps behaviour identical apart from transport. Centralising endpoints is worth doing as a separate cleanup once every call is on HTTPS.

There are a few edge cases. The port stays 8080, so the servers must accept TLS on that port. If they only serve HTTPS on another port, every call here fails, so I need to confirm that before release. The device must also trust the server certificates, because Volley and Picasso do not pin or bypass anything here. The image URLs rely on the response paths being relative and starting with a slash. That is probably true today, but if an absolute "http" URL ever comes back, concatenation would produce a broken address regardless of this change. The unauthenticated OnlineOrderServices call keeps its empty auth header. Only its scheme moves.

Other places need a look too. Other screens such as login, orders, past orders, change password, contact dispatch and the orders popup adapter carry the same kind of literals and are being updated together. I still need to search the whole project for any remaining "http://" backend URLs so nothing is left in cleartext. WebService itself probably needs no change, since it just takes the URL it is given. Any network security config or manifest setting that allows cleartext is worth checking, and can probably be tightened afterwards.

A test should pin down that every endpoint this screen uses, including both image base addresses and both OnlineOrderServices calls, is built with the https scheme. Host, port and path should be unchanged. On a real device against the backend, I want to see the event post succeed, ETA polling keep updating, cab and driver photos load, and the unauthenticated lookup still return data.